The Baidu SDK adapter class is hard to read in a few places. The screen orientation lookup defaults to the bare literal 1, and a comment has to explain that 1 means portrait. The Baidu callbacks all name their single argument `paramString`, which says nothing about what it holds. I'd like this class tidied so the orientation default reads as portrait on its face and the callback argument has a meaningful name. Behaviour must not change at all: the same default, the same landscape rule, and the same init, exit and pause flows and logging.

Right now the adapter reads SCR_ORIENTATION with `getPropInt("SCR_ORIENTATION", 1)` and sets `isLandscape` only when the value equals `Configuration.ORIENTATION_LANDSCAPE`. A two-line comment exists partly to say that 1 is `Configuration.ORIENTATION_PORTRAIT`. That is a magic number propped up by prose. Passing `Configuration.ORIENTATION_PORTRAIT` as the default says the same thing in code and lets the comment shrink to one line. The value stays the same, since the existing comment already ties 1 to that constant. `Configuration` is already referenced in this file, so no new import should be needed. The comparison against `ORIENTATION_LANDSCAPE` stays exactly as it is, so a property of 2 (or anything else) behaves as before.

The other clarity issue is the anonymous `IDKSDKCallBack` implementations. The init-result callback, `bdgameInit`, `bdgameExit` and `bdgamePause` all override `onResponse(String paramString)`. I'll rename the parameter to `response` in each. Parameter names aren't part of the override signature, so this can't break the interface contract. Inside the init-result callback the name appears in the log call and in the `new JSONObject(...)` construction, and both uses must follow the rename. The other three callbacks never read the argument, so there the rename is purely cosmetic. The comments about function_code 5001 and about continueDone firing regardless of the response still hold, so they stay.

Since nothing behavioural moves, there's nothing new to test. If a check exists or gets written, it should pin that an absent SCR_ORIENTATION leaves `isLandscape` false, and that the landscape constant sets it true. It should also pin that a 5001 function_code still counts as success while other codes or non-JSON responses report `finishInit(1)`.